The HTTP helper class is harder to read than it needs to be. It has throwaway locals that only pass a value straight on, like the URLConnection that is cast right away, the file name, and the success URL string. The request stream is named out2 next to a different out, and the boolean on sendWithOptionalHeader is called type, which says nothing about what it controls. I'd like the class tidied so names describe their purpose and the clutter is gone. Behaviour must stay exactly the same, including the callers that pass the boolean by position.

Right now HttpUtil opens connections in three places the same way. It calls new URL(url).openConnection(), stores the result in a URLConnection local named urlConn, and on the next line casts that into the HttpURLConnection conn. The intermediate variable is only ever read once, and it is the only reason java.net.URLConnection is imported. In the multipart upload, fname holds file.getName() for a single use. In the async callback, replaceHttp holds the concatenated URL for a single use as well.

The naming problems are more than cosmetic. In the two body-sending methods, the request body is written through an OutputStream called out2. The same method also declares out, a ByteArrayOutputStream used to collect the response. Reading quickly, out2 looks like a second response buffer, not the request stream. I'll rename it requestOut so the direction is obvious. In sendWithOptionalHeader, the boolean parameter is named type, but its only job is deciding whether to call Log.i and set a request property from header. The Javadoc repeats the unhelpful name. I'll rename the parameter withHeader and update the comment to match.

I'm inlining the single-use locals instead of, say, extracting a shared openConnection helper. An extracted helper would be a bigger structural move in a change that is meant to be purely about readability, and configureConnection already covers the shared setup in two of the methods. After the inlining, the URLConnection import has no users and should go, since an unused import is just clutter. The cast stays exactly where it was, so a non-HTTP URL still fails at the same point with the same ClassCastException inside the existing try.

Evaluation order is the main thing to check when inlining. file.getName() is evaluated at the same moment either way, and so is the ternary on params, including the params != null guard that keeps a null map from being dereferenced. The callback.onFailure early return for unsuccessful responses is untouched. The write, flush, close sequence on the request stream keeps its order; only its name changes. Renaming a parameter does not affect Java callers, because they pass arguments by position. ModifyPasswordForced, for example, calls sendWithOptionalHeader(..., true, sessionToken) and needs no adjustment for the rename. Any other callers probably don't either, but a project-wide search is cheap and worth doing.

Since nothing observable should change, a test should lock in behaviour rather than structure. With a local test server, sendWithOptionalHeader should send the header only when the boolean is true. In both cases it should deliver the exact body bytes and return the response content on HTTP 200. The async upload should call onSuccess with the URL followed by the looked-up param value when params is non-null, and with the URL alone when params is null. It should call onFailure with the response message otherwise. The plain GET path should still apply its 5 * 1000 connect and read timeouts.